The season screen's content block no longer builds. It calls season composables, the pull-to-refresh container and small action helpers in ways the current project does not accept, and it reaches the view model through an accessor that is no longer there. The result is that the whole season screen is blocked. I want it compiling again with the same behaviour as before: a loading surface, the quest list with pull-to-refresh, an error view with retry, and the ticket dialog, join sheet and seasons stats sheet, each wired to the same fragment actions as today.

Right now the screen's `invoke` gets the ui state through `SolvoTecFragment._access$getViewModel(fragment)`. It builds its remembered lambdas from `UiStateAction`, `QuestListAction` and `FragmentAction`. It then calls composables named `showSurface`, `showSeasonDialog`, `showSeasonSheet`, `showSeasonStats` and `showErrorWithRetry`, which come from scattered packages. Each of those calls passes the composer and a changed mask explicitly. The same goes for `PullToRefreshBox`. The unreachable `when` branch throws through `Ab.l(0)`. None of this resolves against the current code. The fragment exposes `viewModel` directly, and the action classes now live under other names: `UiStateGetter` in `app.discover`, plus `SolvoTecFragmentAction` and `SolvoTecSheetAction` next to this screen.

The deeper problem is the composable calls. This body is written in lowered form, passing `composer` and a changed int by hand. A Kotlin caller can't hand a `@Composable` function its composer, so calling `PullToRefreshBox` or the season composables this way cannot compile. One option is to rewrite the whole screen as an ordinary composable. That would throw away the carefully kept group keys and remember structure, and it touches far more than needed. I'd rather keep the body as it is and go through a small Java bridge. From Java, the composer-taking signatures of `TicketDialog`, `JoinDialog`, `SeasonsSheet`, `ErrorWithRetry` and the surface composable are callable. For pull-to-refresh, I'll call the lowered entry `U.n_2.a` with the same argument list. The name is unclear, so I need to confirm that its parameter order matches isRefreshing, onRefresh, the modifier, three nulls, the content lambda, composer and the two masks.

The action indices have to keep their meaning. `UiStateGetter` takes index 1 for the page status. It takes 5 and 6 for dialog shown and tickets, 2 and 3 for sheet shown and content, and 4 for stats. `SolvoTecFragmentAction` takes 0 and 1 for dialog confirm and dismiss, 2 and 3 for the sheet, and 4 for retry. `SolvoTecSheetAction` takes 0 for the derived refreshing flag and 1 for onRefresh. If any of these drift, the wrong dialog or the wrong fragment call fires and nothing fails loudly. The replace-group keys and the `changed`/`changedInstance` guards stay exactly as they are.

`UiStateGetter` wants a `MutableState<Any?>`, so I cast `seasonState`. That holds only if `E1_2.f`, whose name is unclear, actually returns a mutable state; I still need to check this. If it doesn't, the first of these casts will throw a cast failure at runtime. Likewise `activeQuestState as ActionHandler` assumes that what `i2.h_2.a` returns implements that interface, which also needs a look. The unreachable branch will throw `NoWhenBranchMatchedException`. The empty group before the throw stays, so groups remain balanced.

Other code has to move with this. `PullRefreshContent` must switch to `UiStateGetter` as well. Its `questFlow` parameter should take the plain `i2.c_2` type, and it should stop using `ComposeUiNode` for its node setters. `SeasonListContent` needs to exist under `questlist`, because `PullRefreshContent` imports it from there. The old imports for the dialogs, the error view, the sheets and the stats go away.

For tests, I'd render the screen for each `PageStatus` ordinal. Ordinal 0 should show the surface. Ordinal 1 should show the list inside pull-to-refresh, and triggering a refresh should reach the fragment. The error ordinal should show the message, and retry should invoke fragment action 4. Separately, I'd drive the ui state so that the ticket dialog, join sheet and seasons sheet each appear, and check that confirm and dismiss route to actions 0 through 3 respectively.